WallpaperStore's loading and saving of the installed wallpaper list is written against helper names that do not match the libraries the project actually links, so the file does not build. It refers to a ResultFailure type for captured exceptions and to a FileUtils class for reading and writing text files. These should be the real library types, with file text handled as UTF-8. The read, parse and write paths must keep their behaviour, including logging, cleanup of the temporary file, and falling back to null or false on failure.

WallpaperStore currently follows the Kotlin runCatching pattern by hand. It reads the installed-list file, or saves the JSON config through a ".tmp" file and a rename. It catches any Throwable into a failure object, hands that to ResultUtils.exceptionOrNull for logging through AppLogger, and uses an instanceof check on the failure type to decide between the value and the fallback. The trouble is that ResultFailure and FileUtils are not the types the project provides. Kotlin's own failure wrapper is kotlin.Result.Failure, so every construction and instanceof check has to point at it. Other classes such as FocusRules, DeviceToggles and AppMetadata are moving to Failure in the same way, so this keeps them consistent.

For file text I will go through FileIo, a small wrapper over kotlin.io.FilesKt that pins the charset to Charsets.UTF_8. I prefer it to calling FilesKt directly at each site because it fixes the encoding in one place and keeps these call sites short. I will leave the structure alone: the file missing or not being a regular file still yields null, the content is still cast to String only when the result is not a Failure, and a failed write still deletes the tmp file and returns false. ResultUtils.exceptionOrNull stays, and I should probably confirm that it recognises kotlin.Result.Failure and not the old type. If it does not, errors would stop being logged and the tmp file would never be deleted.

A test should check four cases: reading a valid JSON file returns the object; malformed JSON returns null and logs; saving writes UTF-8 text and leaves no tmp file; and a write failure returns false and removes the tmp file.